The language-switch test proves only that Settings finishes and restarts ActivitySettingParent after Hindi is chosen. It never checks that the restarted screen is actually in Hindi. I want the test to confirm the Hindi strings appear, so that a restart which keeps showing English gets caught.

Right now the test checks several things after Hindi is picked: the default locale's language is "hi", FcmSharedPreference stores "Hindi", the settings activity is finishing, and the next started activity's component class is ActivitySettingParent. Every one of these can pass even if the new activity still resolves English resources. Checking the class name proves a restart happened, but it says nothing about which language the restarted screen shows.

I plan to keep the started Intent in a local variable and still assert its class name. Then I will build ActivitySettingParent from that same Intent with Robolectric, call setup, and assert that the support action bar title is "सेटिंग", the string from values-hi. Using the real Intent means any extras are carried over. The launch check that follows resets the default locale to English, so the order of the assertions matters. The startup chain test gets the same kind of check on the slider buttons.